Several getters in Order, like getCreatedTimeAsString, getCreatedTimeAsStringSub and getReadyTimeAsString, store a formatted string in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In getCreatedTimeAsString, getCreatedTimeAsStringSub and getReadyTimeAsString, each method builds a new SimpleDateFormat, formats a Date built from createdTime or orderReadyTime into a local named formatted, and then returns that local. The variable does nothing, so I return the result of sdf.format directly. I keep the new formatter per call, because SimpleDateFormat is not thread-safe and a shared instance would change behaviour. The same cleanup fits other classes: the string in XmlConverter, the Gson result in JsonConverter, the values() loop in POSEmployeeShift, and the captured me reference in Settings, which Settings.this replaces.

Edge cases stay the same. Unboxing a null createdTime or orderReadyTime still throws NullPointerException before format runs, and the format patterns are untouched. No new test is needed. Existing tests on the formatted output, or a quick check of a known timestamp against each pattern, should still pass.